The item_weather_attribute binding class (icon plus three text views in a MaterialCardView) does not build cleanly against the standard Android view binding setup. It looks up child views through an unclear helper in a Glide package, refers to ids through an `R.IdResources` holder instead of the normal `R.id`, and implements a `ViewBinding` interface from an unexpected package. It should depend only on the regular AndroidX view binding library and normal resource ids. Binding behaviour must stay the same, including which missing view gets reported.

Today `ItemWeatherAttributeBinding` implements an interface imported as `viewbinding.ViewBinding`. Its bind method walks the required children in a fixed order: icon, description, name, value. For each one it sets `id` from `R.IdResources`, fetches the view with `e_2.A(id, rootView)` from `com.bumptech.glide`, casts it, and breaks out of the `missingId` block on null. The shape of that lookup is what the view binding library provides, so I'll use the real thing. That means `androidx.viewbinding.ViewBinding` for the interface, `ViewBindings.findChildViewById` for each lookup, and `R.id.*` for the ids. I'm not writing a local helper or keeping `e_2` around. It is an unclear dependency buried in an image-loading library, and the other generated bindings should all point at one shared API.

The key detail is argument order. `e_2.A` takes the id first, while `findChildViewById` takes the root view first. Every call has to be swapped, not just renamed. I'll keep the casts to `AppCompatImageView` and `TextView`. I'll also keep the order in which `id` is set, so the exception after the block still names the first absent view.

The same move applies to the sibling bindings. Some implement `binding.LineTransform` or `u7.a_2` instead, and those should become `ViewBinding` too. Any remaining `R.IdResources` or `e_2` uses across the project still need a sweep. A test should inflate the layout and check that bind returns every view. It should also check that removing, say, the description view makes bind throw with that id even when later views are missing as well.